Logging out in the app clears the stored user and a restart lands on the login screen, but the session on the server is not ended: the old access token probably still opens the dashboard afterwards. Logout should end the session on the server too, so that a token left over from a logged-out user is refused, and the account test should confirm that.

Today `logoutClearsTheStoredUserAndARestartLandsOnLogin` only checks the client side: the confirmation alert, the cleared `PreferenceHelper` and the splash after restart. The service test shows why the server side slipped through. The server's `userLogout` wants the access token, and a logout with only `user_id` comes back as "Invalid Acess Token!" and ends nothing. The app, as far as I can tell, sends `user_id` and `device_token` rather than the token, so its logout probably never ended the session. I'd rather have the server's logout accept the fields the app actually sends than reshape the app's request. So `MyServiceTest` changes to log out with `user_id` and `device_token` and still expects the dashboard to refuse the old token afterwards. Its earlier check that a token-less logout fails has to go, since that is now the path that succeeds.

In the account test I capture the session string (`user_id=101` plus the token from `getAppLoginSessionId()`) before clicking logout, because the preferences are cleared afterwards. After confirming, I settle again so the logout request finishes. Then I post that string straight to `TagValues.MainURL` + "Api/getDashboard` over a plain `HttpURLConnection` and expect the body to contain "Invalid Acess Token!". Going through the app's own client isn't possible here, since it no longer holds a token. The test must also declare `IOException`.